The SDK class no longer builds because it reads `CallerInfo` fields under names the model class does not use. It reads `minVersion` and `packageName` instead of `miniVersion` and `apkName`. It should compile again and keep the same behaviour: choose the first usable authorized caller app and honour its minimum version.

Two places read `CallerInfo` fields by names the class probably no longer has. In the version check, the minimum version is taken from `callerInfo.minVersion` and compared segment by segment with the installed `versionName`. In the loop over `SignChecker.getAuthorizedList()`, `value.packageName` is passed to `isZalvofenServiceAvailable` and `isVersionCompatible`, then stored in the session. The model now exposes `miniVersion` and `apkName`, so I point these reads at those names and change no logic. Other callers are moving to `apkName` too, for example the codec popup code. Adding aliases on the model would only keep two names alive for one value.

One edge case matters. `PrefetchSession.InstanceHolder.instance.packageName` is a session field, not a `CallerInfo` field. That name stays, and only the value assigned to it changes source. The same batch renames the holder accessors (`InstanceHolder.instance`, `LoginState.SingletonHolder.INSTANCE`), so other callers still need a look. A test should check that an authorized entry with `apkName` and `miniVersion` set is selected and that its `apkName` ends up in the session's `packageName`.